The Robolectric UI tests for the option board (PbNewQiQuanFragmentTest) and its sibling tests each bring up the HQ stack with their own hand-rolled init steps. This departs from how the real app initialises, since startup now rereads configuration and per-market quote settings. Tests should start the way the app does so they exercise realistic state.

Today the test's setup calls three things before the HQ login: PbPreferenceEngine.init, PbModuleController.initialize with the files directory, and PbHQController.startModule(90000, ""). The app's startup path is changing so that, once upgrade checking finishes, PbStartupControllerImpl calls PbGlobalData.getInstance().initAppPrivate(context) to reread config and set up each market's quote settings before reporting PB_REGISTER. A test that only wires modules by hand skips that step, so market settings the board relies on are probably missing or differ from production. I'll replace the three calls with a single initAppPrivate(app). That leaves one entry point the app and the tests share, and I don't have to copy its internals.

I'm assuming initAppPrivate already covers preference, module and HQ-controller setup. That still needs a look before I drop the explicit calls. The same swap goes into the self-stock, futures, market-detail and stock-search tests. The two activity tests also set PbMobileApplication.APP_STATUS to normal, probably so the activities don't bounce back to startup. This fragment test doesn't launch an app activity, so it shouldn't need that. The test should still pin calls and puts laid out by strike for the picked underlying and expiry.